The push-messaging service and its tests use an unclear message type, `S_2`, with accessors named `g()`, `h()`, `a()`, `b()` and `d()`. That makes the code hard to read and maintain. They should use the standard Firebase `RemoteMessage` type and its descriptive accessors for data, notification, title, body and click action, so that the notification logic is easy to follow.

Today `MyFirebaseMessagingService.onMessageReceived` takes an `S_2` and reads its data map through `g()` and its notification through `h()`. On the notification it reads `a()` as the body, `b()` as the action and `d()` as the title. The test builds `S_2` objects the same way, with a data map and a `S_2.Notification(title, body, action)`. I am switching both to `RemoteMessage`. I am keeping the exact behavior. The data check still falls back to "0" when the map is empty. `testDemo` can still become null when the key is missing. Nothing is posted unless the body is non-null and non-empty. The click action is still passed through unchecked. Only the names change, and the argument order stays title, body, testDemo, action.

In the test, only the import and the constructors change. That relies on `RemoteMessage` and `RemoteMessage.Notification` accepting the same arguments, which still needs a check on whatever the test compiles against. The existing tests already pin the behavior. `deliver` asserts that exactly one notification is posted. `pushWithoutBodyPostsNothing` asserts that a null body posts nothing. Any other callers of `S_2` probably need the same rename.